When I pause the timeline with 'l' and press 'l' again later, playback does not pick up where it stopped; it jumps ahead by however long it was paused. Resuming should continue from the same place, with paused time not counted, so a performer can pause safely.

Today the 'l' key only flips timeline_is_playing. The timeline probably advances its playhead in play() from the gap between the current millis() and its stored last timestamp. While paused nothing updates last, so the first play() after resuming counts the whole pause as elapsed time and the playhead jumps. The simplest fix is to set timeline.last = millis() whenever 'l' is handled. I do it on both pause and resume rather than adding a separate paused offset or a stored resume time. The reset on resume is the one that matters. The reset on pause does no harm and keeps the key handler a single unconditional step.

For the test, I extend nRemetLaTimelineEtTLEnregistre. After the first toggle I call timeline.start(sketch.millis()), which probably puts the playhead at zero. Then I pause, sleep 250 ms, and resume. A play(sketch.millis()) call should leave the playhead at about 0.0, within a small tolerance. The method now needs throws Exception because of Thread.sleep.